When the callout for two nearby tide sites has its arguments saved and restored, as Android does with a fragment's state, the sites come back wrong. Each tide should restore only its own times, types and heights, so that tides parcelled alongside other data survive the round trip intact.

Today the Tide parcel constructor reads siteId and name, then loops reading time, type and height strings while dataPosition is below dataSize. That only works if the tide is the last thing in the parcel. When a collection of two tides is written into a Bundle, the first tide's reader keeps going and swallows the second tide's bytes, and anything written after it, as extra triples. The data gets misread. A reader has no way to know where its own data ends unless the writer records it.

So writeToParcel should write tideTimes.size() before the triples, and the constructor should read that count and loop exactly that many times. This keeps the existing rule that tideTimes sets the number of triples. Any extra type or height entries are still not written. Any other Parcelable that relies on the same read-to-end habit probably needs a look too. A test should put two tide sites in one callout, tap one, and round-trip the extras Bundle through a Parcel. It should then check that the adapter still holds two tides, each with its own time, type and height.